There is no supported way for an app to start the SDK manually, for example when automatic startup is turned off. Calling the initializer directly would skip its dependencies and could run setup twice. The SDK should also use one shared clock rather than several copies in different packages.

Today SdkInitializerBase only implements Initializer.create, which App Startup calls with its own context. According to the existing comment, create casts that context and throws ClassCastException when the context is not the expected type. An app that wants to start the SDK by hand has only one route: call create itself. Doing that bypasses the ordering App Startup provides for dependencies and does nothing to stop a second run. I want a public entry point that takes an Application and passes javaClass to AppInitializer.getInstance(application).initializeComponent. That way each concrete subclass initializes itself, its dependencies run first, and the result is cached once per process. Requiring an Application keeps the cast inside create valid.

The clock is also spread around. This file imports app.clock.ClockHolder, other places use timing, time, DeviceClock or unnamed helpers, and their accessors differ. I am moving all of them to a single clock.ClockHolder with a static instance, now() and elapsedRealtimeNanos(), and every caller needs its imports and calls updated. Tests should check that two calls return the same SdkInstance, that create runs only once, and that the lazily created clock is shared.